The word searchers call the native engine bindings with Kotlin named arguments tied to the bindings' parameter names, and those calls probably no longer compile against the current declarations. Every search path should build again and pass the engine the same values in the same order as today.

Today WordSearcher picks a native call depending on the search. If the word has a wildcard, it calls LibWildCardSearch. Otherwise it calls LibSearchWord with fromCharset set to false. The paged variants, LibWildCardSearchByWL and LibSearchByWL, also take startSuid. Every one of these calls names its arguments. Named arguments only work while EngineNative keeps exactly those parameter names, and probably that no longer holds. I could rename the binding parameters back, but that ties every caller to names the native layer does not depend on. Passing the arguments by position removes that tie.

The risk with positional arguments is that a mix-up in order can still compile. The boolean here is unambiguous. I still need to check that searchWord and suid follow the declared order. InitialSearcher and TotalSearcher get the same treatment. TotalSearcher needs the most care, because the filetype, result size and result position of 0 are probably all ints and could be swapped silently. I have not yet checked whether other EngineNative callers still use named arguments. A test should pin down that exact, wildcard and paged searches return the same results as before.